The shared press-and-hold quantity helper now takes a different, simpler set of parameters. This fragment's plus and minus buttons still pass the old argument names, so it no longer compiles. Holding either button must still step the quantity by one, staying within the minimum and maximum limits.

Right now the minus and plus touch listeners call `continuouslyMotionUpdate.onMotionUpdate` with named arguments `conditionWork` and `callbackAction`. The minus condition checks that the parsed input is strictly greater than `MINIMUM_QUANTITY`, and the plus condition checks that it is strictly less than `MAXIMUM_QUANTITY`. Each callback calls `updateQuantity` with -1 or 1. The helper now works on a per-update callback (`onUpdate`) plus an optional finish callback, and it has no separate start action; the other view models are moving to that form. Because this fragment passes named arguments, the renamed parameters break it.

The smallest correct fix is to pass the same two lambdas under the helper's new names, the loop condition and the update callback, and leave their bodies alone. That keeps the strict bounds and the `toLongOrZero` handling of empty input exactly as they are. Nothing needs to run at finish here, so I skip that callback. I still need to check that the reworked helper fires the first update right on press and re-checks the condition before each repeat. A test should confirm that holding minus at the minimum never goes below it. It should also confirm that holding plus stops at the maximum, and that a single tap changes the quantity by exactly one.